Several variable names in the schedule and teams code are misleading. A loop variable called `i` holds a document, a value named `list` is a single model, and similar mismatches exist elsewhere. Rename them to describe what they hold, without changing behaviour, so the code reads correctly.

In ScheduleFragment the loop over allDocs names each document `i` and stores the built ScheduleModel in `list`. The filter by `teamShrt` and the add to allItems then read `list.teamAShrt` and `list.teamBShrt`, which suggests a collection where there is a single record. I'll rename these to `document` and `model`. That is a plain rename, so the getValue calls, the SNo toInt parsing and the team filter stay exactly as they are. I'm not touching the getValue-throws behaviour described in the comments, because this pass only covers names.

TeamsFragment repeats the `i`/`list` pattern, including the Log.d line and a comparator whose parameters are named `firstSchedule`/`secondSchedule`, so those get renamed too. The adapters have `adIncrementRequest` and `providesModel`, which become `adRequest` and `scheduleModel`. The unclear `aa.a` becomes `handleCoroutineException`, and CoroutinesTest must call it by the new name. The existing tests should still pass unchanged apart from that call site, which shows that nothing behaves differently.